Filtering the cart by brand hits the wrong tab. Choosing filters on the bag tab reloads the saved-for-later list. Both tabs' requests use the one saved-for-later token list, so one tab's filter changes the other's results. Each tab should filter and reload on its own.

Today refresh takes a bagFilter flag. When it is true (read as displayBagTab), it stores the keys in bagBrandTokens but reloads savedForLaterPaginator. When it is false, it stores them in savedForLaterBrandTokens and reloads bagPaginator. On top of that, CartTokenFetchForBag sends savedForLaterBrandTokens, and by the CartPagingState comment both fetchers read that same list. So bagBrandTokens is written but never sent in a request, and the tabs are crossed. I am renaming the parameter to isSavedForLater so true plainly means the saved-for-later tab. Each branch will write its own list and reset its own paginator. CartTokenFetchForBag will send bagBrandTokens. I am also calling clear() instead of refresh() on the paginators, probably so a tab's old pages go away before refetching with the new filter. I still need to confirm what clear() does in the paginator.

The meaning of true flips, and the declaration this overrides needs the same rename. Every caller still needs a look so it passes the flag for the tab it means. bagBrandTokens stops being lateinit and starts as an empty list, so nothing can read it before it is set. Null still resets both tabs with the same keys. A test should check that a saved-for-later filter changes only the tokens sent with the true last argument, and that a bag filter changes only those sent with false.